The saved measures list ignores the filter spinner: whichever option is picked, the list always shows the same filtered set. The search box also shows the wrong icon, with the close button's image swapped to a search glass and the search button left unchanged. Picking a spinner option should filter the list accordingly, and both icons should look right.

The spinner filter has no effect today because setAdapterData starts by forcing filter to 1. Whatever onItemSelected stored is overwritten before the query runs. The fix is to drop that reset so setAdapterData uses the current filter value. But onItemSelected stores the raw zero-based position, while the old hard-coded 1 suggests the filter values start at 1. So I store position + 1 to keep that numbering. I should still check how setAdapterData and the database helper read filter, so I know 1 and up maps to the right spinner entries, and see what filter starts as before any selection. Spinners usually fire onItemSelected once at setup, which probably sets it anyway.

The icon bug is a copy-paste slip. The code looks up search_close_btn a second time and sets ic_search on it, which overwrites the ic_close it just set. It should look up search_button and set ic_search there. A test should check that picking each spinner entry reloads the list with that entry's filter. It should also check that the close and search icons each show their own drawable.